When PaymentCardInputView inflates without the card entry widget or the error text view, nothing complains at setup. The problem only shows up later as a confusing failure far from the cause. Layout mistakes should fail immediately and clearly while the view is being set up.

Right now setupCardEntryWidget assigns cardEntryWidget from findViewById(R.id.card_entry_widget), and the init path does the same for errorTextView with R.id.card_input_error. findViewById quietly returns null when the id is missing. These are non-null Kotlin properties typed through platform types, so the null gets through assignment. The crash probably comes later, at the first call such as setPostalCodeRequired, or even further away for errorTextView. Switching both lookups to requireViewById makes a missing view throw right at lookup, with a message that names the problem. That beats adding manual null checks or checkNotNull wrappers.

requireViewById needs API 28 on View. I still need to check the project's minSdk, or whether a ViewCompat or extension variant is used in the other changed files. The other findViewById calls in this class and its siblings probably deserve the same treatment. A test should inflate a layout missing card_input_error and assert that an exception is thrown during construction.